In the app grid, tiles show the wrong icon and name once the grid scrolls and views get reused. A reused tile keeps the picture and label of whatever entry it first showed. Every tile should always show the icon and name of the entry at its current position, and tapping it should open that entry.

Right now getView in ApplicationFragmentListGridViewAdapter inflates the item layout only when convertView is null. In that branch it fills a ViewHolder, sets the image from GetIconId and the text from GetAppName, and attaches the click listener. When the grid hands back a recycled convertView, the method returns it untouched. So the binding runs only once per inflated view, and later positions inherit stale content. The ViewHolder is already stored as the tag, so the natural fix is to take the holder's icon and label calls out of the inflate branch. After either path I read the holder back with getTag and bind data.get(pos) every time, which is the usual holder pattern, and I leave inflation and the listener setup inside the branch.

The click listener is still created only at inflation, and it is long. I need to read its body to see whether it resolves the entry from the pos it captured or from the view's current content. If it uses the captured position, a recycled tile would still open its old entry, and the listener would need the same per-position treatment. A test should scroll past the first screen of items and check that each visible tile's label, icon and tap target match its position's data.